The model returned by prepareOssToken is called OssToken2. The name says nothing about what it holds, and readers mix it up with the transport layer's OssToken. It should get a name that describes it as the prepared-token response, so upload code is easier to follow.

Right now prepareOssToken asks for a token through either the non-login or the logged-in API, depending on sessionId. It then parses the response's data JSON into OssToken2. OssImageUploader keeps that object in ossTokenInfo and copies its fields one at a time into an OssToken for the transport layer. It also re-parses a cached JSON string into the same class. Having both OssToken and OssToken2 is confusing, and the "2" explains nothing. I'm going with a pure rename to PreparedOssToken, which names it as what prepareOssToken returns. Merging the two types would be a bigger job, because the transport layer still takes OssToken and the field copy has to stay.

The rename needs to be applied to the service's return type and parse target. In the uploader it needs to be applied to the lateinit field, fetchOssToken, onOssTokenFetched, the cache parse and the comment. I still need to check any other references and imports across the project. Cached token JSON should probably still parse, because it is keyed by field names and not by class name. A test should confirm that a cached string written earlier still deserializes with the same expiredTime handling and that prepareOssToken still populates credentials.